FilterAdapter's constructor talks to the image-loading library through opaque names like d_2.a_2, e_2.c(), and fields a, c and b_4. It is impossible to tell which placeholder is for loading, failure or an empty URI. It should use the library's real, readable API, consistent with the other adapters that set up the same options.

Right now the FilterAdapter constructor builds display options through d_2.a_2. It assigns R.drawable.loader to field a and android.R.drawable.ic_menu_gallery to fields c and b_4, calls a() on the builder, then calls e_2.c(). Neither result is stored, so the options and the loader instance are created and thrown away. I'm switching to the library's named API: DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build(), and ImageLoader.getInstance(). Mapping a to loading, c to fail and b_4 to empty URI follows the same convention I'm applying in ThumbnailAdapter, ThumbnailAdapter2 and FontListAdapter, so all the adapters read alike.

I'm keeping the behaviour as it is, including discarding the built options and the getInstance() call, rather than adding fields. That keeps this a pure readability change. Whether FilterAdapter should keep and use these objects, the way ThumbnailAdapter does, still needs a look. A test should check that construction still succeeds and stores context, listener and colors.